The data-binding implementation classes in the `com.beldetra.pda.databinding` package still refer to `DataBindingComponent` and `ViewDataBinding`, including the nested `IncludedLayouts` type, from `androidx.databinding`. Elsewhere in the project the binding runtime is reached under different names, so these classes are out of step with it. They should refer to that runtime under the names it uses now, so they compile against it. Binding behaviour must not change.

In this binding class, the public constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. It hands the result to a private constructor. That private constructor passes slot 2 as a possibly-null title-bar binding into the `FragmentSupplierListBinding` superclass. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The runtime these classes link against now exposes the same roles under different names: `f_2` for the component, `s_2` for the included-layouts holder, and `y_2` for the base class with its static helpers. Why they are named like that is unclear. The other binding impls move to `y_2.mapBindings(...)`, one of them also to `y_2.executeBindingsOn(...)`, and that one builds `new s_2()` with the same `a`/`b`/`c` arrays. That strongly suggests a plain rename with identical signatures.

I'm doing only a type swap: the imports, the field type, both constructor parameter types, and the static call receiver. The slot count of 5, the null handling for `bindings[2]`, and the superclass argument list all stay as they are. I'm not adding wrapper classes or aliases back to the old names, because every sibling impl already uses the new names directly. The remaining impls and the binding superclasses probably need the same treatment, and I still need to look at those. As a check, the project should compile. Inflating this layout with and without the title-bar include should bind the views and leave a null title bar when the include is absent.